The beam design screen crashes as soon as any input field is empty or holds something that is not a plain number, such as a lone "." or "2,5". Instead, such a field should read as 0 and show "0", the way empty fields already behave on other screens. The screen also gives wrong results. For concrete above 30 MPa the β1 factor is badly off at every strength except 37 MPa; it should drop by 0.05 for every 7 MPa above 30. Stirrup spacing is rounded to the nearest 10 mm, which can exceed the computed maximum. It should never do so.

Right now HitungStruktur reads twelve fields, from concreteStrength through shearForce, with Double.parseDouble on each field's text. An empty field or stray text throws NumberFormatException before any result view is updated, and the activity goes down. The method's own doc comment says this. The same pattern is in the column, concrete and paint screens, so I want one shared reader. It tries to parse the field. On failure it writes "0" back into the field and returns 0. The paint screen already sets empty dimensions to "0", so the user sees the same convention everywhere. A per-call try/catch in each activity would work too, but it would repeat the same few lines dozens of times. The existing String locals (node, nodeb and so on) become unused. I'll leave them for now to keep this change narrow.

The β1 calculation is the more serious bug. For f'c ≤ 30, B1 is 0.85 and B2 is 0, so Bmax is 0.85, which is fine. Above 30, B2 is ((f'c − 30)/7)·0.8. That equals 0.8 only at f'c = 37 and grows from near zero just above 30. At 31 MPa it gives about 0.11, and every later step that uses Bmax inherits that. The intended rule is a step-down of 0.05 per 7 MPa from 0.85, so B2 becomes 0.85 − 0.05·((f'c − 30)/7). At 37 that gives 0.8, matching the old comment's example, and at 44 it gives 0.75. The f'c = 30 boundary stays continuous, because B1 covers it and B2 would give 0.85 there anyway. I'll reword the comment so it describes the step-down rather than a "linear term".

For stirrups, Beg2 is already min(SmaxD, min(Sb, Smaxb)) with SmaxD = 250. Then the code divides by 10, applies Math.round and multiplies back. Rounding can push the spacing above the limit it was clamped to: a limit of 137 becomes 140. Math.floor instead gives 130, which is always ≤ Beg2, and a value already on a 10 mm step, like 140 or 250, is unchanged. The outcome is the conservative choice. The comment claiming the value "never exceeds 250 before rounding" should say it now never exceeds the limits.

One edge case: a Beg2 under 10 now floors to 0 mm. Also, with blank fields now reading as 0, some divisions upstream probably produce Infinity or NaN rather than a crash, and floor passes NaN through. That at least shows a result instead of killing the screen. The column screen gets the same helper and, since its HitungC2 values were otherwise stale, should call HitungC2 from HitungStruktur. The other screens that parse nomer also switch over.

Tests should pin several things. The shared reader needs three checks: an empty field returns 0 and leaves "0" in the field, "2,5" and "." do the same, and "12.5" returns 12.5 with the text untouched. β1 should be 0.85 at 25 and 30, 0.8 at 37 and 0.75 at 44. Spacing should give 130 for a limit of 137, 140 for 140 and 250 for 250. Finally, the screen should not throw with every field blank.